The rename dialog in MainActivity carries the proposed config name in a project-specific mutable holder, unnamed.ValueRef, while neighbouring code such as the confirm listener's own title holder already uses Kotlin's standard mutable reference. Two holder types doing the same job make the rename flow harder to follow and tie it to a class that probably should not exist. The name passed between the dialog, its confirm listener and the shared lambda dispatcher should use the standard Kotlin object reference, and renaming should behave exactly as it does today.

Today showRenameDialog builds a ValueRef with a constructor argument of 0, stores configTitle in its value field, and, when the title equals "IconPack", replaces it with a suffixed name computed from the configs directory under getExternalFilesDir. The same holder seeds the EditText and goes to RenameConfirmListener, which writes the typed name back into value once validation passes. SwitchingLambda's tags 3 and 4 also cast arg1 to ValueRef and assign into it. Meanwhile RenameConfirmListener already uses Ref.ObjectRef for its title. So there are two equivalent holders, and the custom one adds nothing here.

I am switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. I prefer that to keeping ValueRef and converting the other code to it, because ObjectRef is the standard holder and is already in use next to this code. The meaning of ValueRef's int constructor argument is unclear. Nothing in the rename path seems to depend on it, but I should check before dropping it. The nullable-configTitle path and the cast to String and CharSequence work the same with element.

Other files have to change at the same moment: RenameConfirmListener's field and constructor, and SwitchingLambda's casts in tags 3 and 4. A leftover ValueRef cast there would only fail at runtime with a ClassCastException, so I need to search every ValueRef use and every caller that hands SwitchingLambda an arg1 for those tags. A test should check that the default "IconPack" title still gets its numeric suffix, and that confirming a valid name updates the shared holder.